The building card class uses names for the item base class, its methods and the graphics and fixed-point helpers that no longer match the rest of the code. Other screens and the level logic use different names for the same sprite-size, sprite-drawing and fixed-point helpers and for the card base type. Because of this the class does not line up with its callers and is hard to read. In particular, "active" means both "unlocked" and "focused or being drawn large". Building should use the same vocabulary as everything else, and its drawing, menus and sizing must behave exactly as they do now.

Building extends Item2 and overrides createMenu, getTypeId and drawContent. It asks isActive() to decide whether to show the real description, the scrolling cloud background, the icons and the rating. For sizes and drawing it calls Gfx.heightOf, widthOf, spriteParam, drawImage and drawIcon, and it reads HG.clock and HG.fromInt for the animated cloud offset. Meanwhile PlayScreen and GameConstants are moving to one set of names: the card base is Unlockable, sprite sizes come from Gfx.getSpriteWidth and getSpriteHeight, sprite metadata from getSpriteInfo, and the fixed-point and game-clock helpers live on HG as toFixed and ticks. Building has to follow, or it stops compiling against its base class and Gfx.

The clearest problem is in drawContent. It takes a boolean parameter named isActive, which means the card is shown large or focused. Inside that branch it also calls the method isActive(), which means the card is unlocked. Two meanings sit one identifier apart in the same block. So I rename the base method to isUnlocked() and leave the parameter alone. That keeps the parameter's meaning and makes the unlock check obvious everywhere: createDetailMenu, paintIcon, paintBackground and drawFrame.

I am deliberately doing pure renames and not restructuring. The cloud-offset expression stays as it is, with HG.toInt(HG.add(HG.mul(...), HG.sin(HG.cos(...)))), and only fromInt becomes toFixed and clock becomes ticks. The scroll speed of 8000 - 750 * level, the 88 by 84 clip at 11,12, the overflow rule of h > 84 ? h + 2 - 84 : 0, the star spacing of (90 - frameMax * 5) / 4, and the sprite ids 153, 159, 160, 166, 168, 173, 179 and 182 all stay unchanged. getTypeId becomes getValue and still returns the frame height; that name is still unclear to me, but it is what the base class now declares. The six-argument drawIcon call becomes the drawSprite overload with the same arguments, so Gfx needs an overload taking (g, x, y, id, a, b).

The case I most need to check is drawFrame. Building keeps its own protected final drawFrame but now calls super.paintDefaultIcon in place of super.drawFrame. If the base class's paintIcon used to reach drawFrame through virtual dispatch in the non-focused branch, Building's rating overlay would have been drawn there too. After the rename, the base would call paintDefaultIcon and Building's drawFrame would only run from its own paintIcon. I still need to read the base paintIcon to confirm whether the small-card path ever drew the rating. If it did, that behaviour must be kept.

Other code has to move with this. PlayScreen already holds an Unlockable as heldCard and calls createDetailMenu from releaseCard. GameConstants.removeUnit takes an Unlockable and checks instanceof Building. Any other subclass of the old base and any caller of createMenu, drawContent, getTypeId or isActive() also needs updating, along with the Gfx and HG helper names everywhere they are used. Leftover old names will show up as compile errors, which makes the sweep easy to verify.

Testing should pin down that behaviour does not change. getOverflow should return 0 for frames of 84 pixels or less and h - 82 above that, and getValue should equal the sprite height. A locked building should still show the generic menu and background sprite 153. An unlocked, focused building should draw the kind and kind2 badges, attack and defense numbers, and exactly `stars` filled stars out of five. The cloud animation should still advance with ticks. Opening a building card from PlayScreen should still push its detail menu.